The profile screen's more-options bottom sheet is built from a class called ArgumentedComposable, a generic name that says nothing about what it renders. Readers of the profile code cannot tell that it draws the more-options sheet. It should carry a name that states its purpose, with no change in behaviour.

Today, when state.showProfileMoreOptionBottomSheet is set, ProfileScreen creates two ArgumentedComposable instances. The inner one uses mode 0 and takes a callback that dispatches ToolActionDispatcher(8) and then opens About, plus a second callback for dispatcher 9. The outer one uses mode 1 and wraps that options lambda. The class lives in fisch.ui.theme, imports MoreOptions, and switches on mode inside Content(), so its only job here is the more-options sheet. The name hides that.

I am renaming the class to MoreOptionsSheet and updating this file's import and both call sites. The constructor arguments stay the same (mode, modifier, rubric, callback), so behaviour does not change. Any other references to ArgumentedComposable in the project still need a search so they are updated too. Because nothing functional changes, a compile check plus an existing UI test that opens the sheet and taps into About should be enough.